Several callback interfaces carry meaningless numbered names such as Observer2 and Callback2. They say nothing about their purpose, so the base activity's pending-callback logic and the tab selection service are hard to follow. They should get descriptive names that say what each one does. Their behaviour stays unchanged, and every user and router registration keeps working.

BaseActivity keeps a pendingCallback AtomicReference<Any?>. In onResume it checks whether the held value is an Observer2 and calls onFailure(this). In onPause it calls onResult(this). Any other value is ignored. The name Observer2 says nothing about this onResult/onFailure contract, and Callback2 is just as vague for an interface whose only method is onSelected(index: Int). I am renaming them to ResultObserver and TabSelectionCallback and keeping their packages and method signatures. This is a pure rename, not a redesign of the pending-callback mechanism. Typing pendingCallback as the interface is tempting, but that would change which values it accepts, so it stays Any?.

In this file, only the import, the KDoc and the two `is` checks need updating. Elsewhere, TabSelectionImpl's @Service(function = [...]) registration and TabModelProvider's routerService lookup and cast have to name the same renamed interface. If they don't, the DRouter lookup probably resolves nothing. I still need to grep for any remaining references, including generated router tables. A test should check that a ResultObserver held in pendingCallback still receives onFailure on resume and onResult on pause, and that TabModelProvider still resolves TabSelectionImpl.